Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to the target view type, for example to ImageView or RecyclerView. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, with no change in behavior. This file's settings fragment is one of the places to clean up.

In UserSettingFragmentV1, updateHeader looks up R.id.iv_logo and casts it to ImageView, and the item-list setup looks up R.id.recyclerView and casts it to RecyclerView. The casts are probably redundant because findViewById in the relevant base class or platform API is probably generic and infers the type from the assignment target. I still need to check that the findViewById BaseFragment exposes is the generic form. If it returns a plain View, dropping the cast will not compile. The other fragments getting the same cleanup extend BaseFragment and QfqBaseFragment, so both need checking.

The fix is simply to drop the cast and let inference pick the type. I am not going to turn these into view binding or cached fields, because that would be a much bigger change for what is only a warning cleanup. Casts on nested lookups, such as pnl.findViewById on a view, and inline casted calls stay as they are where their receivers are not generic. Runtime behavior stays the same, since a wrong ID would still fail with ClassCastException at the assignment. The compiler is the real check, though a quick smoke test that the settings list and logo still render is worth doing.